The auth screens compare the stored composition key hash by calling M2.k_2.a. That helper's name says nothing about what it does, and the rest of the UI code is moving to the standard Kotlin intrinsics. This file should use the readable, standard equality check too, so the call sites read the same everywhere and people can follow them.

In AuthScreens, the layout node setup writes the key hash through Z_2.r only when composer.O is set or when the stored value from composer.K() differs from Integer.valueOf(keyHash). That difference is tested with M2.k_2.a, whose name is unclear. From its use here and in the sibling files it is probably a null-aware equality check. Other files like ErrorView, FormContent and OfflineBannerItem are switching the same calls to Intrinsics.areEqual, and M2.k_2.f to checkNotNullParameter. So I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding that import, rather than keeping a local alias.

The behaviour has to stay exactly the same. areEqual treats null safely and uses equals, so a null from K() still counts as "differs" and triggers the write. The other call sites in this file still need a look for any leftover M2.k_2 uses. A recomposition test should check that the key hash is written on insert and when it changes, and not written when the value is unchanged.